The history model and its neighbouring loaders, filters and fragments still use raw collection types. Lists such as the results of getAllHistories, getFavoritesActualShortcuts and getHistoryByTop are built as untyped ArrayLists, callers cast each element back to HistoryMaster, and numeric values are boxed by hand before they go into ContentValues. The build shows a steady stream of raw-type and unchecked warnings, and type mistakes would surface only at runtime. The code should be properly typed and quieter to compile. Stored data, query results and list contents must stay exactly as they are now.

Today getAllHistories and getHistoryByTop create a raw ArrayList, and getFavoritesActualShortcuts creates a raw List. The method signatures already promise List<HistoryMaster>, so each return is an unchecked conversion, and nothing stops a non-HistoryMaster object from being added. In the insert path, every numeric getter is wrapped by hand before it goes into ContentValues: Long.valueOf for the created-on time, and Integer.valueOf for the day, month, year, shortcut flag, widget flag and widget id. The push_flag value already goes in without wrapping, so the file is inconsistent as well as noisy.

The fix is to give each list its element type and use the diamond on the constructor. That lets the compiler check what gets added, and it removes the unchecked return. I'll drop the explicit valueOf calls and let autoboxing do the work. For a long argument, boxing resolves to put(String, Long). For an int argument, it resolves to put(String, Integer). The same overloads are chosen as today, so the values stored in each column do not change. I'm not switching these methods to a different collection type or changing their signatures, because callers depend on the existing List<HistoryMaster> return. The behaviour described in the comments stays true: an empty table gives an empty list, the top-N count is built into the query text, and the id is truncated to its low 32 bits.

The same cleanup applies around this file. ShortcutFilter, GridFilter and ActivityFilter build raw lists in performFiltering and cast filterResults.values to a raw List. Those become typed lists, and the cast names the element type. That cast is still unchecked, because FilterResults.values is an Object, so one warning remains there. InstalledAppsLoader can type its ApplicationInfo list and drop the repeated casts on each element. InstalledApp's activities field gets the diamond. The unused oldApps locals in AppsLoader and ShortcutsLoader can go. HistoryFragment and ActualShortcutFavoritesListFragment cast adapter.getModelList().get(position) to HistoryMaster. Those casts can go only if getModelList returns a typed list, so I need to check that adapter's declaration.

This is purely about compile-time types, so the main check is that everything builds with fewer raw-type warnings. A test should then pin down that behaviour is unchanged. Insert a history row and read it back, checking that createdon comes back as the same long and that the int flags and widget id round-trip intact. Check that getAllHistories returns an empty list on an empty table. Check that getHistoryByTop still caps the result at the requested count. Check that filtering in each adapter still searches the full allItems list, not just the previous result.